The Bluetooth service binding code uses unclear names. The ServiceConnection field in SearchDevicesActivity and MainActivity is called mFhrSCon, and the service's connection-callback interface is called Callback2. Neither name says what it is. Rename them to descriptive names so the binding and callback code reads plainly. Behavior should not change.

In SearchDevicesActivity the ServiceConnection that picks up mBluetoothService from the BluetoothBinder is stored in a field named mFhrSCon. It is used only inside this class, by bindService(), which records the result in bound, and by unbindService(). The abbreviation is unclear. MainActivity has the same field with the same name, so I'll rename both to serviceConnection and keep the two activities consistent. Because the field is private, each class only needs its own call sites updated. Nothing outside depends on the name, so a plain rename is enough.

I'm also renaming BluetoothService.Callback2 to ConnectCallback while I'm here. That name matches setConnectCallback and the connectCallback field. MainActivity's callback field type changes with it. Any other implementers of Callback2 still need a search. There is no new behavior to test. Compiling and a quick bind, scan and unbind run should confirm the service still connects.